The device jobs test class has gotten messy. Its import block is out of order: one static import of `waitForToast` sits apart from the other `BindSteps` imports, the widget imports are scattered, and stray blank lines split groups. Some imports are probably unused now. One helper spells out the full `androidx` path for `RecyclerView` even though the type is already imported. The `device(...)` seed helper does not explain what kind of device it builds or why the SIM number equals the ICCID. Please clean this up without changing what any test does, so the file is easier to read and review.

The class imports its `BindSteps` helpers statically, but `waitForToast` is declared after the JUnit asserts instead of with the other `BindSteps` imports. `waitForStart` is imported next to `waitFor`, and `android.content.Intent` is imported too. I expect neither is referenced in the class any more. Before dropping them I still need to confirm that with a search or a compile. The widget imports `RadioButton` and `SeekBar` sit above the `android.view` ones, `MediaFileUtils` breaks the alphabetical run of the `com.prilalio.cartools` imports, and blank lines split the library group and the `java` group for no reason.

Nothing here is broken. The clutter just makes the imports hard to scan and hides which helpers the tests really use. I will keep every static import in one sorted run and move `waitForToast` into it. I will drop the unused imports and put the `android.widget` classes after `android.webkit`. `MediaFileUtils` goes after the `ui` packages, and the stray blank lines come out. In the sign-in helper that waits for `rv_device_menu` to get a non-empty adapter, the local is declared with the fully qualified `androidx.recyclerview.widget.RecyclerView`. That type is already imported, so the short `RecyclerView` name is enough. The type, the null checks and the `getItemCount() > 0` condition all stay exactly as they are.

The `device(String functions)` helper builds a seed with model 7 "D4G"/"4G_DVR", form 1, status 1, one camera "车前", and `sim(ICCID, ICCID)`. Passing the ICCID twice looks like a mistake unless you know the app asks for card data by ICCID. A short Javadoc will say it is an online 4G device with one camera whose SIM number is the card's ICCID. I will not touch the seed values themselves.

This is pure housekeeping, so no new tests are needed. The real check is that the class still compiles, which confirms the dropped imports were unused. After that, the existing Robolectric tests should still pass without any change in behaviour.